TextConverter's hex-formatting branches are cluttered and hard to read. Cases 1 and 5 and the default case each build a one-element array, copy it, and pass the copy to String.format just to print a byte as two hex digits. Case 3 logs a temporary-key failure through a variable named str3. This is a readability cleanup, and every case must return exactly the same strings and log exactly the same messages as now.

Cases 1 and 5 and the default case each allocate an Object[1], store the cast Byte in it, copy it with Arrays.copyOf, and pass the copy to String.format with "%02X". String.format is varargs, so passing the Byte directly wraps it the same way. The output stays identical, and the scratch variables objArr2, by2, objArr4, by4, objArr5 and by5 can go. "%02X" with a boxed Byte prints the same two hex digits either way.

In case 3, I rename str3 to reason. The log tag and the "Temporary key failed: " prefix stay exactly as they are. I leave cases 0 and 4 alone in these hunks, and case 2 too. Case 2 masks with 255 so negatives print as 0..255, and it has no array to simplify. The sibling listeners get the same treatment, with numbered or unclear names replaced by descriptive ones, and no behaviour changes there either.

A test should feed each simplified case a few bytes, such as 0, 0x0F, 127 and -1, and check the output matches the old array-based path. For -1 that means "FF", and for 0x0F it means "0F". Case 3 should still return Unit.INSTANCE.